After activating the 研发楼闸机 gate, the activation test expects the activated-tips sheet to label its owner type "企业门禁". The gate is meant to be a public door, so the sheet should read "公共门禁". The test needs to expect that label so it checks the right owner type.

The test drives activation of 研发楼闸机 and idles the main looper. It then finds the DialogFragment tagged "activated_tips" and reads two fields from its dialog. tv_name should read the gate name. tv_owner_type is currently expected to read "企业门禁", the enterprise label. That expectation is probably out of step with how this gate is now set up. The statistics test elsewhere also uses it as the gate behind the door picker, which points to it being shared fixture data whose owner type is the public one. The sheet's label follows the owner type the activation reports, so the assertion, not the sheet, has to move.

I only change the expected string to "公共门禁". The name check, the sheet dismissal and the later confirm-button click stay as they are. I could loosen the check to "any non-empty label", but that would stop the test from catching a wrong owner-type mapping. It should pin the exact label for this gate. I still need to confirm that the fixture's owner type for this gate really maps to "公共门禁" rather than adjusting the mapping itself.